PaymentSuccessFragment still imports navigation through project-local aliases. One is a helper from extensions, and its state holder is typed with an opaque class whose name gives no hint of its purpose. Both should refer to the real AndroidX Navigation types, as the wallet, referral and request-card screens now do, so readers can tell what the field is.

Today the fragment imports findNavController from extensions and types stateViewHolder as i_2. That name says nothing about its role, but the sibling wallet handlers assign exactly that type from v_2.h(fragment) and pass it to navigation calls, so it is a NavController in practice. Across the module we are swapping these indirections for androidx.navigation.NavController and androidx.navigation.ViewKt. The fragment should match, so its field type and import line up with ReferralCodeFragment, which already assigns its NavController from ViewKt(view).

The change here is small: swap the two imports and retype the lateinit field. Whatever assigns stateViewHolder later in the file probably calls findNavController. I still need to check that call and point it at ViewKt, otherwise the file will not compile. A test should confirm that the success screen still resolves its controller and navigates as before.